On the campus map, when a building's floor is shown, every room takes the same neutral "other" colour. The map does not show whether a room is free or occupied, even though the app's free-room finder already has today's data. Users who look at a floor should see each room coloured by its current state, and the colours should stay current as the minutes pass and the day changes. Without academic data, or when the data can't be loaded, the map should keep working as it does now, with rooms in the "other" colour.

Right now `MapLayer` takes the route, context, settings, moment and composer, and passes the route, settings, moment and composer to `Styling`. `Styling` works out the building and level to show, using the route's floor or else the building's lowest level. It then builds a `SelectionFocusCoroutine` with `EmptyList.INSTANCE` as the room statuses. The comment there says it plainly: rooms have no status here, so they take the "other" colour. The focus effect is keyed on overlay, place and level only. It never runs again because of time or data, since there is no data.

The cause is that the map layer never gets the academic state. The free-room repository and the period table live there. So I need a `MapLayer` overload that takes an `AcademicState`. I keep the old signature and have it delegate with null, so existing callers keep working and keep today's flat rooms. `Styling` also gains the academic parameter.

For the data, I'll mirror how the free-room finder fetches a day. `loadRoomDay` on the Kotlin side fetches through `repository.fetch(rooms.id, date)` on the IO dispatcher and stores the result in a new `roomDay` state on `CampusMapModel`. On failure it stores null and still rethrows cancellation. I launch it in a `LaunchedEffect` keyed on `academic.rooms`, `academic.repository` and `now.date`. That way it loads once per day, not every minute. I only launch it when academic, now, building and level are all non-null, because a floor has to be shown first. The effect is conditional, so I wrap it in its own replace group (key 11) to keep the slot table stable when the condition flips.

Mapping statuses goes in `roomStatuses`. It matches catalog room ids against the names of the space's room-kind places, runs `SlotFinder` at the minute of day, and skips catalog rooms the map doesn't hold. It returns an empty list when there is no day data, no rooms or no periods, which falls back to today's look. When `now` is null I pass minute 0 to it. That can only colour anything if a day was loaded earlier, because with `now` null the load never runs.

Re-running the focus coroutine is the subtle part. If I only swap the list, the existing effect keys (overlay, place, level) don't change, so the new colours would never be drawn. I add a fourth key: a pair of the day and the minute when a building, level and day are present, otherwise null. A new day's data or the next minute then redraws the rooms. Without data the key stays null and nothing extra runs. That means moving to the `Object[]` form of `LaunchedEffect`. I could key on the status list itself, but the list is rebuilt on every composition, so it might not compare equal from one pass to the next. The pair of day and minute is cheap and clearly tied to real changes.

Whatever shows the map now has to pass its `AcademicState` to the new overload. I still need to check those call sites. Tests should cover these points. Rooms are coloured only when a place's names hold the catalog id. The statuses are empty with no periods or no day. A load failure leaves `roomDay` null and rooms in "other". Changing the minute re-runs the focus with new statuses, but changing the minute alone does not fetch again. With the old overload, behaviour is the same as before.